The view binding classes, such as GalleryImageBinding, look up child views through a helper in the app.ads package. Binding code should not depend on an ads package. These lookups should use the standard view binding library instead, and a missing required view should behave as it does now.

At the moment, GalleryImageBinding.inflate inflates R.layout.gallery_image and then calls ViewFinder.findChildView to get the gallery_image ImageView. If that returns null, it throws a NullPointerException built from the resource name. The same pattern appears in LastPersonLayoutBinding, FragmentNewHomeBinding, NoEffectBinding, QuatroBinding, EffectChooserBinding, and probably more binding classes. That ties plain layout binding to app.ads.ViewFinder. androidx.viewbinding.ViewBindings.findChildViewById already does this job, so I am switching the import and the call instead of moving or rewriting the helper.

The null check and the exception message stay as they are. Some files leave certain lookups unchecked, and I am not touching that logic in this change. I still need to check that ViewFinder.findChildView searches the same way as findChildViewById, meaning among the root's children, and that no other code still needs ViewFinder. A test should inflate gallery_image and get a non-null galleryImage. It should also check that a layout without that ID still throws with "Missing required view with ID:".